Across the UI test suites, taps on buttons, action-bar items and list cells fire the click handler directly on the view. That call succeeds even when a real user could not tap the view, for example when it is hidden, disabled or detached. A test can then pass on a screen that is actually broken for the user. We want every simulated tap, including taps on grid and list items, to go through one shared path that only fires what a user could really tap. The existing assertions on whether a tap was handled must keep working.

Today each test calls View.performClick or AdapterView.performItemClick itself. In this class that happens on viewGoNext, viewGoBack, right_btn and the action-bar buttons. The same pattern repeats in the shared base classes, in helpers like openPersonalItem, openChat, chooseSite and the text-based tap helpers. performClick only checks that a listener exists and then calls it. It does not care whether the view is visible, enabled or attached to a window. performItemClick is looser still: it calls the adapter view's listener with whatever child, position and id it is given. So the suites can walk through flows that a user could never reach by tapping.

I want one helper for plain views and one for adapter items, both in AppRun next to pageShown and runUntil. The plain-view helper needs to return a boolean. Many call sites wrap the tap in assertTrue, and those must keep asserting that the tap was handled. I could instead build real touch events and dispatch them through the window. That would be closer to what a user does. But it depends on layout sizes and positions being right under Robolectric, which I doubt for views in action bars and pagers. So the helper should probably check visibility, enabled state and attachment (for list items, the cell and the list), and only then make the same click call as before. That way behaviour only changes where a tap should not have been possible.

Once the helpers exist, the work is mostly mechanical. Every performClick and performItemClick in the suites has to be rerouted, including the other test classes not reviewed here. A direct call left behind would weaken the guarantee. One edge case matters: several calls ignore the return value, such as the viewGoNext tap here and the tap in the site chooser. For those, a refused tap would fail silently. The helper should probably assert on a null or untappable view itself, or those sites should be wrapped too.

The right_btn tap after the last course also needs a look. If the page hides or disables that button at the end, the stricter helper may turn a harmless no-op into a failure or a silent false. The test only expects the pager to stay on item 1. A test of the helpers themselves should pin down three things: a visible, enabled view with a listener reports true and fires once; a hidden or disabled view is refused; and an item tap reaches the adapter view's item listener with the given position and id.